Several names across the library mislead readers. In the Volley string listener, the DataFetcher field is called `obj`, and the field holding the raw response is called `rqst`, as if it were the request. Similar names appear elsewhere. Rename these so each one says what it holds, without changing any behaviour, so maintainers stop misreading the parsing and error paths.

Today `StringRequestListner` keeps the callback target in a field named `obj`, set from a constructor parameter `obj_`. It stores the Volley response body in `rqst`. `getRequest()` returns `rqst` even though that value is the response text written in `onResponse`. Both names hide their meaning. `obj` is the DataFetcher that receives either `getGoldSilverRate(gold_10gm, silver_1kg)` or `getVolleyError(new ParseError(e))`. `rqst` reads like the outgoing request. I am renaming them to `data_fetcher` and `response_text`, and the constructor parameter to `data_fetcher_`. I am leaving the public `getRequest()` name alone, because renaming it would probably ripple into callers I'd have to check first. I am only changing the private field it returns.

This is a pure rename, so the logging, the parse, the tv update and the error forwarding all behave exactly as before. The same cleanup goes to `VolleyRequestErrorListner`'s field. It also covers `appInstalledOrNot`'s `uri` parameter, which actually holds a package name, so its apology comment can go. Other targets are `menu1` in `onCreateOptionsMenu`, the `index` parameter that is really a view type in the drawer adaptor, and `oldHandler` in `LibBaseActivity`, which actually holds the new reporter. No test should need changing. Existing behaviour checks of parse success and failure should still pass unchanged, and compiling confirms that no references were missed.